In the word-matching practice screen, the wrong-pair feedback helper is named `vibrate2`. The trailing "2" suggests there is a first version or a sibling method, which makes readers go looking for it and wonder which one to call. The screen has ten call sites, five for the left column and five for the right, and every one of them uses this name. I'd like the helper to have a plain, self-explanatory name. Behaviour must not change: a wrong pair should still give the same 100 ms buzz as today.

Today, when the player makes a wrong match, every pick handler does the same thing. That covers the five left-column handlers for `leftOptionOneText` through `leftOptionFiveText` and the five right-column handlers for `rightOptionOneText` through `rightOptionFiveText`. Each one colours the card with "#ff5757", records both words through `recordWrongWords`, calls `vibrate2()`, and clears the selection. The right-column handlers also reset `hasPendingSelection`. `vibrate2` itself is a small public final method. It gets the `Vibrator` from `getActivity()` through `Context.VIBRATOR_SERVICE` and vibrates for 100 ms, and its Javadoc already says it is the feedback for a wrong pair.

The problem is only the name. The numeric suffix implies an earlier or alternative vibration method, but as far as I can tell this is the only vibration helper this screen uses. Anyone reading a handler has to jump to the definition to confirm it is the wrong-pair buzz and not some variant. So I want to rename it to `vibrate` and update all ten call sites to match. The body, the duration and the Javadoc stay as they are.

I considered a more descriptive name such as one mentioning "wrong pair". The Javadoc already carries that meaning, though, and the calls always sit right after the red colouring and `recordWrongWords`, so the context is obvious where it is used. A plain `vibrate` is the least surprising choice and keeps the call lines short. I also considered leaving `vibrate2` in place as a forwarding alias, but that would keep the confusing name alive. Nothing suggests it needs to stay.

Before renaming, I need to confirm that nothing else in this class, or in anything it extends, already declares a no-argument `vibrate()`. A clash there would either fail to compile or quietly change which method runs. I also need to search the project for other callers of `vibrate2`. The method is public, so another class could in principle reach it, although I expect every use is inside this fragment. I also have to make sure none of the ten call sites is missed, because any leftover `vibrate2()` call will fail to compile.

Behaviour stays as it is. The same `Vibrator` lookup and the same 100 ms call run at exactly the same points in each handler: after `recordWrongWords` and before `clearSelection`. The ordering around `hasPendingSelection` in the right-column handlers is untouched. The permission requirements and the use of `getActivity()` are unchanged by the rename, so nothing new is introduced there.

For testing, a compile is the main check, since a missed call site or a name clash will surface there. Beyond that, a UI or instrumented test should pin down the behaviour. A wrong pair from either column should trigger exactly one 100 ms vibration, still mark the card with the red colour, record both words, and clear the selection. That check should cover at least one left-column card and one right-column card, because the two columns have separate handler code. The test should also confirm that the right-column path still resets `hasPendingSelection`.